On the second registration screen, the verification-code boxes and the hand-off to the next step misbehave. When a code is pasted in one go, only the box for the last character fills and the earlier boxes stay empty. The next screen receives whatever the text field last held rather than the code that was verified. A network failure shows the raw "999999" text to the user. The keyboard timer and the resend countdown keep running after the screen is gone. The screen should show pasted codes in full, pass on the verified code, show a readable network message and stop its timers when it closes.

Today the `afterTextChanged` watcher stores the text in `data` and switches on its length, and each case fills only the box for the newest character. That works when digits arrive one at a time, but a paste jumps straight to the full length, so only the last box is written. I do not want to rewrite every case. Before the switch, I will walk `textView1`..`textView3` and fill each box whose index is below `data.length() - 1` with its character and the `baisekuangkuang` background. The switch then handles the newest box as it does now. With an empty or one-character string the loop does nothing, so deleting still goes through the existing cases. A test should paste a full code and check that every box shows its digit, and also check that typing and deleting one by one behave as before.

In the verification task, the success path builds the intent with `data`, which is the watcher's last text and can differ from the `smsCode` that `params[1]` actually sent. I will put `smsCode` into `returnMap` at the start of `doInBackground`, so it rides along on every return, and read it back in `onPostExecute`. That is simpler than trying to keep `data` in sync. For the "999999" branch I will replace the raw response in `respDesc` with "请检查网络是否正常!".

Lifecycle: the `timer` that shows the keyboard after 300 ms is never cancelled, so its thread probably outlives the task. Calling `timer.cancel()` at the end of `run` ends it. The `TimeCount` countdown `time` can also fire after the activity is destroyed, so an `onDestroy` override will cancel it before calling super. The forgot-password screen has the same pattern and should get the same fixes.